When the watermark theme size screen is set up or refreshed, its size sliders (overall, mark and security) can fire their change handlers while their initial positions are being set. Applying a saved value then acts as if the user moved the slider. Loading the stored sizes should only move the sliders and not trigger any user-driven size change.

In this fragment, each of the three seek bars (allSeekBar, markSeekBar, securitySeekBar) gets setMax, then setProgress with getProgressValue(index), then a new MySeekBarChangeListener(index). On a first pass no listener is attached yet, so setProgress is quiet. If this setup runs again on the same views, for example on a refresh or when the fragment is re-shown, the listener from the previous pass is still attached. Setting the progress then calls onProgressChanged, which probably writes a size back or re-renders the watermark as if the user dragged the slider.

The fix is to detach the old listener with setOnSeekBarChangeListener(null) right before setProgress on each bar, and reattach a fresh one afterwards. I prefer this to adding a fromUser check inside MySeekBarChangeListener, because that class's other callbacks and whatever else uses it would still need a look. Detaching does not make the order of setMax and setProgress harmless. A test should run the setup twice and confirm the change handler fires only on real user input.